The slide-to-dismiss control on the alarm screen only starts a drag when the touch lands near the top edge of the view. The thumb, however, is drawn centred vertically, so in any lock taller than the thumb, pressing the visible thumb does nothing. Dragging should start wherever the thumb actually appears.

Separately, an alarm broadcast can still arrive after its alarm has been deleted from the store. That broadcast should ring nothing and start no service. Both behaviours need tests so they do not regress.

In SlideLockView the ACTION_DOWN hit test measures the touch's distance from a circle centred at slideOffset plus iconPadding horizontally and at iconPadding vertically. It compares the squared distance against iconPadding squared. The drawing centres the thumb vertically, so the hit circle sits above the drawn one whenever the view is taller than twice iconPadding. The existing dismissal test hid this: it laid the lock out only 64 pixels tall and touched exactly at y = iconPadding, so it matched the buggy hit circle rather than the visible thumb. The fix is to take the vertical centre from measuredHeight / 2. That matches where the thumb is painted. The other option, drawing the thumb at the top, would change how the screen looks for no gain.

The test has to exercise this for real. Calling layout alone does not set the measured dimensions, and measuredHeight would stay zero. So I measure the lock with EXACTLY specs of 480 by 128 before laying it out at the same size, and put the down, move and up events at y = 64. Making it taller than the thumb is the point, and a comment should say so. Otherwise a later edit could shrink the view back to a size where top and centre coincide. The test still expects the screen to finish and ResultActivity to follow. This needs imports for View and Uri.

For the stale broadcast, I call AlarmReceiver.onReceive directly with an Intent whose data URI points at an alarm id that is not in the store. I assert that no service was started. The receiver's lookup probably needs a null check that returns early, and I still need to confirm how it parses the id from the URI. The test should also pass without throwing, since a crash in a receiver is its own failure.